The signature editor presenter is out of step with the modules it depends on. Those modules now use a different callback interface, rename the analytics calls, replace the config and export-path lookups, and change the export handler and teardown calls. The presenter still uses the old ones. It no longer builds, and its analytics names no longer match the events that the new bottom panel and camera take-more flow send. The presenter should use the current APIs, keep its present behaviour, and report adding, photo-upload, back and complete events under the same names as the rest of the sign flow.

The presenter covers the whole sign editing session. It opens the paper crop window with a config value and stat params taken from `signNameContext`. It records stats when a handwritten or photo sign is added, when the user exits, and when the user confirms. It builds a share export with a source path and an export handler. It hands results back through a stored callback reference. On destroy it tears down the VIP helper and the edit window. All of this is written against names the shared code no longer offers. The kmp utils now provide `ValueCallback2`. The stat reporter speaks in `reportSignAdd`-style names, which the new take-more callback and the titled window's bottom panel already call. The export side works with an `ExportTask`, which the new export processor implements.

So this is mostly a mechanical move, but each call has to map to its true counterpart and not just a similar name. `statAddSign` becomes `reportSignAdd` in both the handwritten and photo paths. `statExitClick` becomes `reportSignBack`. `statSignConfirm` becomes `reportSignComplete`. `buildCropStatParams` becomes `buildStatParams`. The old `statPhotoSign` in `handlePhotoSign` needs care. The camera take-more path now reports `reportScanSignCameraShot`, so the album or JS photo path should report `reportScanSignPhotoUpload`. That keeps the two sources apart in the data. Giving both the same event would blur them.

I switch every `ValueCallback` in the file to `ValueCallback2`. That covers the `resultCallback` field, `validateSignImage`, the lambda in `loadSignatureList`, the crop apply op, and the raw cast in the result-delivery method. The cast matters most. It pulls an object out of `ctx.getCallbackRef()` and casts it without checking. If any caller still stores an old-style callback there, the cast fails at runtime instead of at compile time. I need to check whoever registers that callback target. The lambdas only need their types changed, since their single-argument shape stays the same. I must not confuse this with `android.webkit.ValueCallback`, which the multi-page layer imports on purpose.

For the crop config I call `getConfig(CameraParamKeys.CONFIG_KEY, "default")`, with the same key and fallback, so the crop window still gets "default" when nothing is set. The share export's source path now comes from `BizNameHelper.getBizName("sign_name")`. It keeps the same "sign_name" tag as the cache key and the `ShareExportHandlerImpl` name. The handler config builder now takes the export via `setExportTask`. Whatever `exportHandler` is, it has to be an `ExportTask` for this to build, which fits the new processor class. In `onDestroy` I keep the order: super, VIP helper, take-more helper, dialogs, edit window, transition removal. Only the VIP helper now uses `release()` and the edit window uses `onWindowDestroy()`.

I don't restructure anything else. The presenter's static helpers and observer wiring stay as they are. Redesigning them would mix a behaviour change into what should be a behaviour-neutral move. The only intended behaviour difference is the analytics names. The rest of the sign module has already moved to those names, and the presenter should match it.

A test should check several things. Adding a handwritten sign fires the add event. The photo path fires the add event and the photo-upload event, not the camera-shot event. Exiting fires back, and confirming fires complete. A result stored through the context callback reference reaches the callback and is then cleared. The crop context gets the "default" config when none is set. The share export is built with the "sign_name" source and cache key. Destroy runs the new teardown calls without error.